The view-binding classes look up each child view through a helper with the meaningless name `ViewBindings.a`. That makes the binding code hard to read and hard to trace when a bind fails with a missing-view error. The lookups should go through the descriptively named child-view finder instead, across every binding class, with no change to which views are bound or how missing views are reported.

Each binding's `bind` method walks a labelled `missingId` block. For every expected child it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the first missing id is reported. In this activity's binding that covers btn_confirm, iv_empty, recyclerView, rl_empty, tv_empty and tv_title. The one-letter name says nothing about what the call does, so I want to route every lookup through `ViewBindings.findChildViewById`, which should do the same job. I still need to confirm it keeps the same generic return, because some bindings assign without a cast and others cast explicitly. I'm keeping both styles as they are rather than unifying them, so only the call target changes.

The null checks, the order of lookups and the break behaviour all stay the same. So the error for a missing view should still name the first absent id, and the comments about that ordering stay accurate. The same swap has to go across all the other binding classes too: the dialog, empty-layout, feedback and fragment bindings, plus any others. If `a` is left anywhere, the code ends up with a mixed state. A test should inflate a layout that lacks one child and assert that the exception names that first missing id. It should also check that a complete layout binds every field to a non-null view.